When several dealer document uploads are queued, only the newest one actually uploads. Older pending upload jobs silently do nothing, so the user's earlier documents never reach the server. Every queued upload should carry out its own work, whatever jobs were created after it.

Right now each upload job takes an id from the static, shared jobCounter. In onRun it only does its work when its id still equals jobCounter.get(). Any job that was created before a newer one therefore skips the whole upload body when it runs. That is the wrong rule for uploads. Each job carries its own files, so a newer job does not replace an older one. Earlier documents get lost. The same guard shows up in the contract-case reject job and the EIP visit insert job, and those are being relaxed the same way.

I'll drop the id check and let the body run every time. I'm keeping it as a plain block so the rest of onRun stays as it is. I'll update the jobCounter Javadoc so it no longer claims newer jobs cancel older ones. The counter and the id field may now be unused for gating. I still need to check whether anything else reads them before I remove them.

A test should queue two or more upload jobs before any of them runs, then confirm that each job sends its own files and posts its own result.